The same four-step setup is copied into several Robolectric test classes: the cart screens test, the signed-in stand and the home screen test. Each copy makes Kyiv (city 1) the native city and makes shop 10 and its chain the current ones. The copies can drift apart, so this should live in one shared place that every test uses.

Right now CartScreensTest's setup makes Kyiv the native city through setCityWithoutRegistration, picking the entry with id 1 from fetchPage(1, 128). It then calls loadShop(10), markChainAsCurrent(1) and markShopAsCurrent(10, true, false), each followed by getOrThrow. SignedInStand.pickShop10 repeats the same steps inside onMainLooper, and HomeScreenTest repeats them again after loading the profile. If the chosen shop or the flags change, all three copies need editing.

I'll make the sequence a suspend extension on ProductRepository in the shared test helpers file, next to onMainLooper, and move the doc comment with it. An extension rather than a method on SignedInStand is needed because CartScreensTest and HomeScreenTest call it on their own repository instances and coroutine contexts. pickShop10 keeps its main-looper wrapper and just delegates. HomeScreenTest calls the helper inside its existing onMainLooper block. CartScreensTest and HomeScreenTest need the new import. No new test is needed. The existing cart and home tests should still pass, which shows the same state is being set up.